Callers of the login and other network tasks have to cast the result of every request to BaseResponse by hand, and often to its data type too. The callbacks should get the response already typed, so these casts and the imports they need can go away.

In LoginActivity the third-party login callback takes an untyped object and casts it to BaseResponse<User> before reading the code and data. The same shape appears across other screens: ForgetPwdActivity and FeedBackActivity cast the result, SearchActivity and MineFragment type the lambda as taking BaseResponse, and some also cast response.data to User, TiXian or List<Follow>. The casts to BaseResponse<User> and List<Follow> are unchecked. Each compiles whatever the request really returns and can only fail at runtime. The cause is probably that startTask and the CommonBiz methods lose the generic type of the response. With that type carried through, threeLogin's result can flow straight into a lambda whose parameter is BaseResponse<User>.

For this file, the change is to name the lambda parameter baseResponse directly and drop the BaseResponse import. The callback body stays as it is. AnchorDetailActivity still uses raw anonymous Consumer classes, so there it only falls back to a raw BaseResponse. It still needs a look later. A compile check is the main test: every call site must type-check without casts.